The scan coroutine code uses non-idiomatic Kotlin, such as explicit `.equals(...)` calls and redundant type annotations. This adds noise and triggers lint warnings. It should read as idiomatic Kotlin with the same behaviour, matching the sibling scan coroutines.

In `JitCountCheckCoroutine`, the condition compares `attestationInfo.attestationResInfo` with `NativeInteractor.validResultString()` through `.equals(...)`. Kotlin's `==` expresses the same structural equality and also handles a null left side, so I expect the outcome of the comparison to stay the same. The `exception` local is declared as `var exception: String` even though `ScanCore.certificateChainError(scanManager)` already fixes its type. It has to stay a `var` because it is reassigned to "G" when empty, so only the annotation goes.

This is purely stylistic, so the branch structure, the empty then-block and the `jitCount`/`exception` logic stay untouched. The same cleanup fits the sibling coroutines. `SanityCheckCoroutine` has the identical `.equals` comparison. `ScanDirectoryCoroutine` calls redundant `toString()` on a String and concatenates `"" + e.message`, which a template can replace. `MagiskMountInfoCoroutine` uses a `var` that is never reassigned. Existing tests should pass unchanged and show that nothing moves.